When the subject list is already showing designs and a later reply from the shop server for that list comes back as a refusal with no message (just `result` false), the screen should keep its rows and stay open. It should not raise a toast or disturb what is shown. A bare refusal carries nothing useful to tell the user, so wiping or disturbing a list that is working just confuses them.

`SubjectActivity` loads a subject's designs and fills `R.id.subject_list` from the server reply, which arrives through `DumpMessage` as an `AppMessage` of type 41. The refusal branch of that handler needs a look. It probably assumes a refusal always carries a `message` and shows it as a toast. With `{"result":false}` that field is missing, so the screen likely shows an empty toast or fails, and it may also reset the adapter. Either way the rows the user already had are at risk.

My plan is to make the refusal path do nothing visible when there is no message text, and to never touch the current rows on a refusal. I prefer that to a generic fallback toast. An empty refusal carries nothing to report, and the other screens are being brought into line the same way: unreadable or refused replies leave their content as it is. Where a message is present, I keep the existing behaviour.

The test opens the activity with `subjectId` "1" and waits for rows to appear. It then pushes a message-less refusal of type 41 straight into `DumpMessage`, lets the main looper drain, and checks two things: `ShadowToast.getLatestToast()` is null, and the list still holds 2 items. Injecting through `DumpMessage` means the running stub server does not need to be changed to produce the refusal. The test tears the controller down at the end, as its neighbour does, so the registered callback does not leak into later tests.